The drain loop in ChoreographerDispatcher casts each task taken from its pending queue to Runnable, though the queue already hands back runnables. The noise makes this locking code harder to read. I want it cleaned up with dispatch behaviour left exactly as it is.

Right now the dispatcher drains its queue in two places: once before the loop and once after each task runs. Both times it takes the lock, checks pending.isEmpty(), and either sets poll to null or assigns it (Runnable) pending.removeFirst(). The cast is probably left over from when TaskDeque gave back plain objects. If removeFirst now yields a Runnable, the cast does nothing except suggest that something else could be in the queue. I drop it at both sites rather than adding a helper to merge them. The two copies sit at different points around the loop, and I want the locking shape of this code to stay visible and unchanged. This belongs to a wider naming and readability pass across the codebase.

Behaviour has to stay identical. The isEmpty guard still runs before removeFirst, and each task still runs outside the lock, so a task can dispatch more tasks without deadlocking. The scheduled flag is still cleared only under the lock and only when the queue is empty. I need to confirm that TaskDeque.removeFirst really returns a Runnable so both sites compile without the cast, and check for other callers that still cast.

A test should pin down three things. Tasks drain in FIFO order. A task that dispatches another task from inside run() sees that task executed in the same drain. After the queue empties, a new dispatch schedules again.